Several helpers in the codebase use placeholder local names like tmpStr, str2, s, b, l and sdf2 that say nothing about what the variable holds. In the timer's next-action text, for example, the variable holding the formatted hour and minute is called tmpStr. Readers have to trace each assignment to understand the code. Rename these locals to descriptive names, with behaviour left exactly as it is.

In getTimerNextAction, a local called tmpStr holds the " HH:MM" string. It is built with String.format from either next_off or next_on, depending on bOn and the matching next_valid flag. The result is dayStr + "  " + tmpStr + "  " + offOnStr. The name tmpStr hides that this is the time part, even though its siblings dayStr and offOnStr are named for what they hold. I'm renaming it to timeStr so all three pieces read alike. The same pass covers other files: str2 becomes formatted in the phone formatter, z1/z2 become zoneOffset/dstOffset, sdf2–sdf4 get names that match their patterns, and s/b/l in SQLiteHelper become sn_or_phone, saved and alarm.

This is a pure rename. It keeps the format strings, the day-0/day-1 handling, the spacing in the returned string and the empty-string fallback when neither branch is taken. I considered also reshaping the duplicated on/off branches into one path. I'm not doing that, because it would mix a behaviour-risking refactor into a naming cleanup. I only need to check that every use of each renamed local in its scope is updated and that no new name collides with a field. Existing behaviour tests, if any, should pass unchanged, and a build confirms nothing was missed.